When a room manager mutes, kicks or otherwise acts on a chat user, the request sends the wrong fields. The target user's id goes out as `targetUid` instead of `userId`, and the room's name is never sent. The backend cannot tell whom the action is for, so manager actions from the user card do not work. The request should carry the room id, the room name, the type, the operator and the target as the user id.

Right now `operateUser` takes a `userId` and a `targetUid` as two separate arguments. It posts both to `CHAT_OPERATE`, alongside `roomId`, `type`, `operatorId` and `time`. The backend's operate call probably expects `userId` to be the user being acted on and also wants `roomName`, so the extra `targetUid` field is meaningless there. I'm not adding a field. I'm changing the second parameter to `roomName` and mapping `targetUid` into the `userId` key. That keeps the method's arity, so callers only need their second argument changed to the room name and no new overload has to live alongside it. I'll update the doc comment to state that `operatorId` is the manager and `userId` is the target.

Every caller of `operateUser` needs a look. The chat mute view model that the reworked user card now goes through probably calls it, and with a changed second argument a stale caller would still compile while sending wrong data. A test should open the admin's card, mute a user for a chosen time, and check the outgoing request. It should carry `userId` as the target, `operatorId` as the manager, and include `roomId` and `roomName`, with no `targetUid` field.